The topic comment data store declares streams whose items may be null: created comments, comment pages, the need-reaction list, and created and updated comment events. In practice these streams never deliver null items. The event streams cast content to a non-null type, and the request calls return real objects. Because of the misleading nullable types, every caller adds defensive null checks or `!!`, and the declarations say something false about the data. I want these streams to declare non-null items, in line with the wider cleanup of data-store and repository signatures.

Today `createTopicComment`, `getTopicComments`, `getTopicCommentNeedReactionList`, `getTopicCommentCreatedEvents` and `getTopicCommentUpdatedEvents` all return an Observable of a nullable type. For the two event streams that is plainly wrong. They filter `eventUpdates` by action and then map with `it.content as TopicComment` or `it.content as JsonObject`. That is a non-null cast, and the doc comment already says a null content fails the cast and ends the subscriber's stream with an error. So a null can never reach a subscriber. The three request methods pass their result type through to `wsMessageHandler.executeRequest`, which is probably generic over the result. The nullable argument there was most likely copied over, not chosen on purpose.

I'll make the item types non-null and leave the bodies alone: the same action constants, the same params objects, and the same cast-and-map. One alternative would be to keep the nullable types and filter out nulls. That would hide the cast failure the doc comment describes, and it would change how the stream behaves. Declaring the types honestly is the smaller and more accurate move. It also matches the neighbouring data stores, which are being tightened the same way.

The interface `ITopicCommentDataStore` has to change in step, or these overrides won't compile. I still need to look at how `executeRequest` handles an empty or null response, to be sure a null can't slip through its generic result. Callers in repositories and presenters that use `?.`, `!!` or null filters on these streams will now get redundant-check warnings and should be simplified. A test should confirm two things. First, a created event with null or wrong-typed content still errors the stream. Second, a valid `TOPIC_COMMENT_CREATED` or `TOPIC_COMMENT_UPDATED` event arrives as a non-null item.